ProfessionalViewModel is hard to read and maintain. Its state flow, coroutine launch and default ProfessionalDataToTransfer are reached through cryptic short names, positional nulls and a magic mask of 15. I want it written against the normal public coroutine, flow and constructor APIs, so the next person can follow it. Behaviour must stay the same: state starts as null, professionalData starts at its defaults, and fetchProfessionals runs in the view model's scope.

Today `state` is typed as `kotlinx.coroutines.flow.I` and built with `kotlinx.coroutines.flow.C.b(null)`, names whose meaning is unclear. The constructor calls `ProfessionalDataToTransfer(null, null, null, 0, 15, null)`, where the mask tells the constructor to fill in defaults. `fetchProfessionals` calls `kotlinx.coroutines.N.i(...)` with two nulls and a trailing 3. I will make `state` a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(null)`. The launch becomes `BuildersKt.launch` on the view model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of leaning on a mask. Its block is a lambda that invokes `FetchProfessionalsCoroutine(this)`.

`FetchProfessionalsCoroutine` has to change as well, so that it takes just the view model. The other view models switch to a no-arg `ProfessionalDataToTransfer()`. Here I spell out the four values ("", "", "", 0) instead. I still need to check that these probably match the class's real defaults, otherwise the initial data quietly changes. A test should pin three things: `state.value` is null on creation, `professionalData` holds those four values, and `fetchProfessionals` launches the coroutine and it completes in the view model scope.